The settings coroutine handlers still talk to the database through the old `AppDao` type and the project's own `CoroutineUtilsKt.throwOnFailure` helper. The rest of the data layer now works through the Room-generated DAO class and the standard Kotlin result check. The handlers should line up with that, so that inserting an edit mode, saving a password and similar actions keep compiling and behaving the same.

Right now `InsertEditModeCoroutine` checks the incoming result with `CoroutineUtilsKt.throwOnFailure`. It reads `viewModel.database`, casts `editModeRef.element` to `EditMode` (null passes, anything else throws `ClassCastException`), casts the database to `AppDao` and calls `insertEditMode`. Both `invokeSuspend` and `invoke` do this, and `invoke` passes `Unit` through the failure check. The DAO work now lives on `AppDaoImpl`, the Room implementation with fields like `__db` and `__preparedStmtOfClearPassword`. The result check belongs in `kotlin.ResultKt`. So the cast target and the helper are stale across this whole handlers package.

I'm keeping this a pure retargeting. I'll swap the imports, call `ResultKt.throwOnFailure`, and cast to `AppDaoImpl` in both entry points. I'm not restructuring the lambda or adding null checks on the mode, because the cast semantics should stay exactly as they are. The sibling handlers (`InsertPasswordCoroutine`, `UpdatePasswordCoroutine2`, `DeletePasswordCoroutine`) need the same treatment, plus renamed transaction and statement fields. A test should check that both `invoke` and `invokeSuspend` forward the mode to `insertEditMode` and return `Unit.INSTANCE`. It should also confirm that a failure result still makes `invokeSuspend` throw before any insert happens.